The big thermometer screen, and its sibling screens, misbehave when the sensor they are opened for does not exist yet. If that sensor appears later, the refresh loop goes on to update views that were never prepared for it, and the screen can fall over instead of staying up. A quick pause and resume can also leave two refresh loops running at once. The screen should stay up and keep a single loop.

Today updateViewItem returns early while the view is null, the sensor is null or mHandlerWork is false. When only the sensor is missing, it re-reads it from arraySensors on every tick. The view setup that needs the sensor, including the tags the update code reads (such as the one under R.id.text_cur), happens in onActivityCreated. If the sensor was missing then, those tags were never set. Once the sensor turns up, the guard passes and the update code works on views that were never prepared, which probably fails. I add "the tag under R.id.text_cur is null" to the early-return guard. The sensor is still picked up, but it is shown only if the views were set up. Rebuilding the views at that point would be a larger change than this fix needs.

The second problem is in onPause, which only clears mHandlerWork. If onResume runs before the already-posted tick fires, the flag is true again, so the old tick reposts itself next to the new chain, and the loops double. I keep the posted Runnable in a tick field, assigned where onResume posts it, and onPause calls mHandler.removeCallbacks(tick) as well as clearing the flag. That leaves one loop per resume. The same fix goes into FragmentThermometer, FragmentThermometerMedical and FragmentThermometerMedical2, and their comments need updating too.

A test should open the thermometer, swap in the graph, medical and big screens for a sensor index that has no sensor yet, and let each one run. It should then add a sensor, idle, and check that the big screen is still the current fragment.